The voice message test is labelled with an internal job number, "Job 44", in both its class comment and its method name. That number means nothing to someone reading the test suite. The test should be named and described by the behaviour it checks, so it reads clearly on its own.

MeetVoiceJobsTest currently opens with a class comment that begins "Job 44:". Its one visible test is named job44_recordSendAndPlayAVoiceMessage. The rest of each label already says what the test covers: hold to talk, upload and send the message, then play it on tap. The job number is tracking noise that will go stale, so I'm dropping the prefix from the comment and renaming the method to recordSendAndPlayAVoiceMessage. I'm not inventing new wording. The class name still contains "Jobs", and the @Config shadow reference is MeetVoiceJobsTest.Extractor. I'm leaving both as they are, because renaming the class would mean moving the file and updating the shadow reference.

The test body stays exactly the same. That includes the ShadowAudioRecord source that feeds silence at 0.1 s per read. Other test classes probably carry the same kind of job-number labels, and those need a look so the suite follows one convention. Anything that filters or runs tests by the old method name also needs checking, such as CI configuration or documentation. The test itself should keep passing unchanged, since only its name changes.